Adding an element to a coroutine context builds a combined context whose nesting is reversed. The new element and the interceptor end up on the wrong side of each node. So lookups, iteration order and equality against contexts built the usual way give wrong or inconsistent results. The combined context should put older elements on the left, then the new element, with the continuation interceptor kept last.

This code merges a new element into an existing context. It first removes any element with the same key, then looks up ContinuationInterceptor in what is left. If there is no interceptor, it builds CombinedContext(element, removed). If there is one, it builds CombinedContext(interceptor, element) or CombinedContext(interceptor, CombinedContext(element, left)). The comment says the interceptor should be kept last so it is found quickly. That only holds if the constructor takes the left side, the rest of the context, first and the newest element second. As written, the arguments are swapped everywhere, so the interceptor is put in the left slot and the structure comes out inverted.

The fix is to swap the constructor arguments in all three branches. The result becomes (removed, element), (element, interceptor), or ((left, element), interceptor). Keeping the left === empty special case avoids an inner node when only the interceptor remained besides the new element. Other places that construct CombinedContext probably need a look for the same swapped order. Tests should check that adding to a context with an interceptor leaves the interceptor as the outermost element. They should also cover the empty-left case, and check that the iteration order (older elements first, then the new one) and key lookups match expectations.